In CardDatabase's row-to-card mapping, column 15 is read into a local named `tmp`, which says nothing about what it holds. A reader has to trace forward to learn that it is the searched flag. Give it a descriptive name so the mapping reads clearly, and keep behaviour exactly as it is.

While mapping a cursor row to a card, the code reads column 15 into an int called `tmp`. It then waits until after the optional English fields, which are filled only when the column count is over 16, before setting `card.searched` to `tmp == 1`. The comment above that assignment explains the meaning, but the variable name doesn't. Anyone reading the column reads in order can't tell what index 15 is without skipping ahead.

I'll rename it to `searched`, to match the field it feeds. I'll keep the read where it is, next to the other column reads, instead of moving the assignment up. That keeps all the positional reads together, and nothing else changes: the comparison is still with 1, and the column-count check and the "SD/" stripping stay the same. Since behaviour is identical, existing mapping tests should be enough. At most, a test could check that a stored 1 gives `searched` true and any other value gives false.